The sketch screen's view model no longer fits the rest of the chat code. It exposes its state under an untyped flow, takes any generic action and casts it, and refers to helpers, types and packages under names the project no longer uses, so it can't work with the typed MVI contract the other screens follow. It should be a normal AndroidX view model with a typed state flow that accepts sketch actions directly. The smart-shape button that gates the arrow fit should also track whether an arrow can actually be fitted. Everything else should behave as before.

Today CreateSketchViewModel extends a base class and implements MviViewModel through unclear names (o0_2, x0_2, w0_2, y0_2). The state flow is an untyped x0_2 built by a cast from y0_2.a, and getState returns it as w0_2. handleAction takes a generic Action, casts it to SketchState, and launches a SketchActionHandler through a chain of opaque helpers. The session state, default color, attachment conversion and set building also go through calls whose names say nothing, such as androidx.compose.ui.platform.s_2.u, u3.a_2.d_2.a, uc.p_2.V and uc.t_2.W0. None of this lines up with the reducer and sender extensions next to it. Those now read and write currentState and stateFlow, and they expect a typed contract.

The fix is to make the class extend androidx.lifecycle.ViewModel and implement MviViewModel<ViewState, SketchState> from the mvi package. stateFlow becomes a MutableStateFlow<ViewState> created with StateFlowKt.MutableStateFlow, and getState returns it as StateFlow<ViewState>. The action entry point becomes dispatch(SketchState) and hands off to a launchReduce helper. That helper probably runs reduceActionCoroutine in viewModelScope, which is why that extension now imports viewModelScope, launch and cancellationHandler. The reducer and its launch both stay in one place. The class itself keeps no coroutine wiring. The cast to SketchState is now redundant, but harmless.

The same cleanup applies to the other references. The session comes from sessionInfoRepository.getPage().currentUser, and the default color from ContextCompat.getColor with R.color.red. Geometry serialization uses toJson with createPointGraphic or createPolylineGraphic, and filled or fitted shapes use toPolygonFopContent. JsonCodec now comes from app.config and exposes the last location through typeAdapters. Attachments are Attachment, mapped with getAttachmentName. The list is presized to attachments.size() and turned into a set with CollectionsKt.toSet. An unexpected shapeFit ordinal throws NoWhenBranchMatchedException, and the error event is typed Event<kotlin.Unit>.

There is one behavioral fix. When a polyline arrives, the rectangle-slot action flag is computed with PolylineShapes.fitRectangle. The reducer's ShapeFit.Arrow branch, however, applies PolylineShapes.fitArrow. The button could then appear for a drawing that has no arrow fit, or stay hidden for one that does. I'll compute that flag with fitArrow so the flag and the action agree. I'm keeping the field name, because the layout probably binds to it and other code reads it.

For edge cases, a point-mode build still requires a non-null point. Shape ordinals 0 and 1 still serialize the smart shape as a polygon. Ordinal 2 sends it as a polyline, and anything else throws. Without a last known fix, the message still carries (0.0, 0.0). The reducer's ShapeFit branch now has an else that yields null, so an unknown fit clears the preview instead of failing to compile. The sender extension also has to move to the new field names, using showLoading, showSketchCompleted and showGeomessageUpdateError, and call aggregateServer.sendMessage.

A Robolectric test should pin down the observable flow. In point mode, dispatching a PointState sets the point, disables sketching and shows the delete and color-picker actions. A CountState changes drawingColor. IdleState then clears the point, re-enables sketching, hides both actions and keeps the chosen color. In polyline mode the initial color should equal R.color.red. Two ClearedState dispatches should toggle drawingFilled on and off. IdleState should restore the default color with no smart-shape drawing. Real polylines need the map runtime's native geometry, so the fitArrow flag probably can't be exercised here.